The password field in MaterialPasswordEditText does not behave like a proper password input. Its input type is set to the password variation without any input class, so the keyboard and the platform may not treat it as a text password field. The field should act as a standard text password field in all three constructors, so that users get the right keyboard and password handling.

In each of the three constructors, when editPassword is non-null, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD, then sets a PasswordTransformationMethod and registers this as the editor action listener. On Android, a variation flag only has meaning together with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. An IME can then fall back to a generic or missing keyboard, and checks that look for a text password type will not recognize the field. The transformation method masks the characters visually, which is probably why the problem went unnoticed, but the input type itself is still wrong.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in all three constructors, because each one repeats the same setup block. I could pull that block into a shared init helper, but I'll keep the change small and leave the three copies as they are. The transformation method and the listener stay the same. Setting the input type before the transformation method still matters, because setInputType can reset the transformation. A test should build the view through each constructor and assert that editPassword's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the transformation method is still a PasswordTransformationMethod.